The amount field on the return screen caps input at 9 integer digits and 3 decimals, but when the limit is exceeded it deletes the wrong character: the second-to-last integer digit instead of the newly typed one. So "1234567890" becomes "123456780" and earlier digits vanish. Input starting with a dot also skips the decimal limit. Extra input should simply be refused, keeping what the user already typed.

In the text-change handler, `s1.indexOf(".")` gives the dot position `i`. With `i > 9`, the code deletes at `i - 2, i - 1`, which is the second digit before the dot rather than the one just before it. With no dot, any input over 9 characters loses its second-to-last character. When the user types at the end, the new digit survives and an older one disappears. So I want to delete at `i - 1, i` and at `s1.length() - 1, s1.length()`. That drops the last integer digit, which the user probably just typed, so the earlier digits stay. Also, `i > 0` sends a leading-dot value like ".12345" to the no-dot branch, which skips the 3-decimal trim. Changing it to `i >= 0` fixes that.

After trimming the integer part I return at once. Otherwise the decimal trim at `i + 4` would run against a value one character shorter, using a stale index. I still need to check whether anything after this block, such as the `isCheck` handling, must run before that early return. A test should pin down "1234567890" → "123456789", "1234567890.5" → "123456789.5", "1.2345" → "1.234" and ".1234" → ".123".